In ChannelBrowserController, several local variables and parameters that hold a ChannelMediaItem are named `mediaItem3`. The name says nothing about what the value is. In onHeaderAction and scrollToCurrentItem the value is the data source's current item. In onItemTapped it is the item the user tapped. Readers have to trace each assignment to know which item is meant, and that makes the header dismiss logic and the tap handling harder to review. I want these names to describe their role, with no change in behavior, so the controller can be read and maintained more easily.

Today the controller uses the name `mediaItem3` in three places. In onHeaderAction it is a local that holds `this.dataSource.currentItem`. That local decides whether dismissing the header (action 0) leaves the guide on ChannelState.EMPTY, restores pendingChannel when the playing item belongs to the current user, or returns to the playing item's channel. In scrollToCurrentItem the same name again holds `dataSource.currentItem`. There it is compared by channel against `channelState.currentChannel` before the pager scrolls to its index. In onItemTapped the name is the method parameter, the item the user tapped. It is checked with isPlayable and isPlaceholder, used in the analytics event, passed to `dataSource.selectItem`, and handed to ItemActionSheet.

The trouble is only the name. It is numbered and generic, and it means two different things in this one class. In two methods it is "what is playing now". In the third it is "what was tapped". That difference matters in onItemTapped, because the tapped item and the current item are different concepts. A reader could easily mix them up when changing the selection or analytics code.

I plan to call the two locals `currentItem`, which mirrors the field they read from, `dataSource.currentItem`. The parameter will be `item`, since the method's own name already says it was tapped. I thought about a longer name such as `tappedItem`, but `item` reads naturally next to `item.isPlayable()` and `item.getMedia()`. I also thought about dropping the local in scrollToCurrentItem and reading the field directly in both places. I am keeping the local so the field is read once and both the null check and the indexOf call see the same value, as they do now.

No edge cases should change. The null checks on the current item stay exactly where they are. These are `currentItem == null` in the empty-channel branch and the early-return branch, and the null-to-null mapping inside the scrollToCurrentItem channel comparison. The order of conditions stays the same, and so does the early return that keeps pendingChannel and skips updateEmptyState. I need to confirm that no other local in these methods is already called `currentItem` or `item`, so the rename does not shadow or collide with anything. onItemTapped already declares `channelModel`, `media`, `itemId`, and the position locals, and none of them clash. Renaming the parameter of an overridden method does not affect callers or the interface it implements, so only this file changes. A related file renames a DeviceIdSettings local in the same spirit, but it does not depend on this one.

Nothing else needs to change. Every use of the old name in each method has to move over together, including the indexOf calls, the selectItem call, and the ItemActionSheet constructor argument. The compiler will catch any I miss. The comments already describe the behavior in terms of "the playing item" and "the tapped video", so they now match the names better and need no edits.

For tests, this is a pure rename, so existing behavior tests should pass unchanged. If coverage is thin, the useful cases to pin down are in onHeaderAction. With action 0, no channels, and a null current item, the channel should become EMPTY. With action 0 and a current item owned by the current user while pendingChannel is set, pendingChannel should be restored. Otherwise the current item's channel should be used. scrollToCurrentItem should return false when the current item's channel differs from the shown channel. In onItemTapped, a playable item should be passed to selectItem and logged with the correct item position, and a placeholder should return false.